On the talk tab's Recommended page, a post row's heart and comment mark do not work the way they do elsewhere. A signed-in reader should be able to tap the heart to like a post, see it turn red with the count going up, and tap again to unlike it. A signed-out visitor who taps the heart should land on sign-in, and no like should be sent. The comment mark should open that post with its comments. Recommended is the first page people see on the tab, so these everyday actions have to work there.

The talk tests already cover parts of this page. The signed-out test, recentPageFollowingOnlySignedOutOpensSignIn, checks that the recent page's following-only toggle opens sign-in. The signed-in test, postRowWriterOpensTheWritersListAndMoreTheSheet, opens the talk tab, finds a row by its text and then taps the writer and the more icon. Nothing checks the heart or the comment mark on a Recommended row. I also need the like to reach the row: a LikePost intent carries the post id and the new liked flag as the server accepted it, and the list's view model has to turn that into a row that shows the new state.

In PostTagViewModel I'll subscribe to ZenreRexIntent.LikePost on actionRelay. For each event, I map the current postListRelay rows and replace only the matching PostEntry with one built from post.likePost(), keeping its pinned flag. I'll compare the row's liked flag against the event before flipping. likePost() toggles, so if the event arrives twice, or the row already shows that state, toggling without the check would undo the like. Rebuilding the list and pushing it back through the relay keeps the existing diff-and-bind path in charge of the heart and count. That seems better than reaching into a view holder from the click handler. The Recommended fragment's row binding probably still needs the heart and comment click handlers, and a sign-in check on the heart. Those are in other files, and I need to check how the other lists already do it.

For the tests, tapping with finger means the target view must be fully on screen. rowOf only scrolls the row's adapter position into view, so the row's bottom, where the heart and comment mark are, can still be clipped by the list's edge. I'll add rowShowing. It first waits for the row, then keeps looking up the view inside the row's item view until its global visible rect lies inside the list's rect and is as tall as the view itself. Each time that fails, it scrolls by a quarter of the list's height and tries again. Because awaitValue retries, holders that get recycled between tries are handled.

In the signed-in test, the heart goes through a loop of two taps. Each tap must send exactly one POST to like, then to unlike, for post 7002. The like count text must read "1" and then "0", and the heart's isSelected must follow the liked state. Then the comment mark must open the comment sheet. Its iv_back closes it and leaves zenreRexPostFragment showing that post's text. Back then returns to homeFragment.

When the test comes back to home, the list's view may have been recreated, so holding on to the old RecyclerView would be unreliable. I'll get the Recommended list again through fragmentView and wait until it contains post 7002. Only then does the existing writer and more-sheet part continue. That is why the page variable becomes a var.

In the signed-out test, after the following toggle opens sign-in, I'll press Back to return home. The point made there is that the tab's first page, Recommended, is what shows after Back. I'll wait for a list containing 7001 and note how many like requests the backend has seen so far. After a tap on the heart, the destination must be signInFragment and that count must not change. Comparing against the earlier count, rather than expecting zero, keeps the test independent of any earlier traffic. This needs the pressBack import.